The aggregate summary card delegate no longer compiles. The card, icon and label layouts behind its view bindings have new view ids, so the fields it reads (the agg content, the daily change text, the icon row's root and action view) no longer exist. It should bind to the current layouts again, with the same touch, drag and click behaviour as before.

Today DashboardAggSummaryDelegate binds CardBinding and reads binder.agg.dailyChangeValue for the text-change animation. It also reads binder.iconBinding.rootView for the drag touch listener and binder.iconBinding.actionView for the click that opens the dashboard. After the layout ids were renamed, the content include is probably contentCard and the daily change label changeText. The icon row now exposes firstImage and secondImage. The sibling delegates (DalvaVanDelegate and the portfolio cell delegates) and AggSummaryBinder are being moved to these names too, so I use the same ones here. The touch listener goes on iconBinding.getRoot(), the same approach DalvaVanDelegate takes; I don't add a rootView field. The click goes on secondImage.

The behaviour stays as it is. The listener sends TouchDownEvent only on ACTION_DOWN and returns false, the long press is still consumed, and the click still casts to DashboardDalvaVanField. Any test should check three things: a touch down on the icon row sends TouchDownEvent, tapping secondImage sends DashboardClickEvent with the field's dashboard, and the text animation is attached to changeText. I still need to check that the renamed layouts really contain these ids.